A few parts of the world class are hard to read and easy to misread. One effect helper is named as if it only finishes an effect, but each frame it also advances the timer. Another is named for hit effects, but it launches a flying icon. Some locals have vague or shadowing names. There are throwaway temporaries and a bare numeric anchor in an image draw. I want these parts clearer for the next person who works on effects, enemy targeting, popups or map loading. Nothing in the game should behave any differently.

The private helper `finishEffect(i)` does two things. While `effectTimer[i]` is below `effectMaxTimer[i]`, it adds `effectStep[i]` to the timer. Once the timer reaches the max, it runs the completion branch, which for type 0 sets a player flag. `drawEffects` calls it once per active effect per frame, so most calls only advance the timer. `updateEffects` forces the timer to the max first and then calls it, so there it really does finish the effect. The name fits only the second caller. I'll rename it `advanceEffect`, since that describes what one call does in both places. The body stays as it is.

`spawnHitEffect(icon)` has the same kind of naming problem. It calls `spawnShot` with type 3, an icon index and a target near the player. `drawEffects` then draws `Assets.icons[effectParam[i]]` along the path for type 3. So this spawns an icon effect, not a hit, and `spawnIconEffect` says that. Both helpers are private, so the renames cannot reach outside the class. I still need to search the file for every call site. The ending sequence makes three calls with icons 163, 151 and 147, and I'll check whether anything else calls it.

A few smaller things go in the same pass. In `findNearestEnemy`, the variable `r` starts at `pixelWidth` and is then lowered to the closest distance found. `nearestDist` says that directly. In the teardown code, a local array named `sprites` is used to index `Assets.sprites`, which reads confusingly. `spriteIds` makes the difference clear. In the popup code, `top` and `height` are single-use copies of `Assets.topBarHeight` and `Assets.popupHeight`, so I'll put the fields straight into the `popupY` expression. The map loader does the same with `char tile = in.readChar()` before `setTile`. Inlining that read is fine because Java evaluates arguments left to right and the other arguments are plain values. Each iteration still reads exactly one char, in the same col/row order.

The image anchor `17` in the type 3 draw is a magic number. In the MIDP Graphics API, `TOP` is 16 and `HCENTER` is 1, so `Graphics.TOP|Graphics.HCENTER` is the same value and says what the alignment is. I'm writing out only this one anchor, because it is the line I'm already touching. Other bare anchors elsewhere could get the same treatment later.

I considered going further, for example splitting `advanceEffect` into separate step and complete methods. That would change the structure of the update loop, and `updateEffects` relies on the combined behaviour by setting the timer to the max before the call. A rename gives the clarity without touching control flow, which matches the goal of changing nothing at runtime.

Since nothing should behave differently, a test should pin down the current behaviour and confirm it holds. A type 0 effect stepped through `drawEffects` should set its player flag exactly when the timer reaches the max. Calling `updateEffects` should complete every active effect at once. `findNearestEnemy` should return the same index for a fixed set of enemies, including -1 when none are in state 666 or all are at least `pixelWidth` away. A map loaded from a known stream should produce the same tiles on both layers. A popup placed in slot i should get the same y position. The ending sequence at stage 6 should still spawn its three icons at the same timer windows.